The JSON adapters for the revision change args in net.calrarex.mail.data.rest.mail.entity.revision.change.args, AttachAddedArgsJsonAdapter among them, point at a package named json and a set type in a package named collect. They should point at Moshi's own classes (JsonAdapter, JsonReader, JsonWriter, Moshi) and at Kotlin's empty-set singleton. As written, these adapters probably do not line up with the Moshi library the project actually uses. Until they do, these argument objects cannot be decoded from or encoded to JSON. Field names, key order and null handling should stay exactly as they are.

Right now AttachAddedArgsJsonAdapter extends json.JsonAdapter. It holds a json.JsonReader.Options and three typed adapters: stringAdapter, longAdapter and intAdapter. It builds those adapters from a json.Moshi with collect.EmptySet.INSTANCE as the annotation set. Its fromJson and toJson take json.JsonReader and json.JsonWriter. The logic is standard Moshi-generated shape. The same pattern appears in the sibling adapters for attach removed, attach flags changed and config values. So the body is fine; only the qualifiers are off. json and collect are probably shortened package names that do not match any real library, which means these classes probably won't link against Moshi and the Kotlin stdlib.

The fix is to fully qualify every reference as com.squareup.moshi for JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types. EmptySet becomes kotlin.collections.EmptySet.INSTANCE. I keep fully qualified names rather than adding imports. The files already use that style (java.lang.Override, java.io.IOException), and matching it keeps the edit mechanical and easy to check across many adapters. I could instead build the annotation set with Collections.emptySet(), but I leave it as it is: the intent is to reference what the rest of the code expects, not to change behavior.

Nothing semantic may move. The Options.of order (draft_id, attach_id, name, flags, size) fixes the case numbers in fromJson, so I leave it untouched. The field names passed to moshi.adapter ("draftId", "attachId", "flags") stay the same. So does the NullPointerException message in toJson. In AttachFlagsChangedArgsJsonAdapter, the parameterized List<Long> type must come from Moshi's Types so the element type survives. Further adapters in this package likely carry the same json/collect references and need the same treatment. I'll search for any remaining "json." or "collect." qualifiers.

A test should build a real Moshi instance, request the adapter for each args class, and round-trip a sample object. For AttachAddedArgs it should confirm that all five keys are required and that a JSON null for any of them fails. It should also confirm that unknown keys are skipped and that toJson with null throws the existing message. The config values adapter should still leave fields null when keys are missing.